AppListHelper, which builds the lists of apps offered for locking, is hard to read. The comparator field is misspelled (mComptor). Local flags have names like iscool, sys1 and sys2 that say nothing about their meaning. The package-manager calls pass bare numbers, 128 and 1, where the platform has named constants, and a comment has to explain what those numbers mean. One parameter is a single letter, and one call has redundant parentheses. I want these names and literals to say what they mean, with no change in behavior, so that later work on the list and sort logic is less error-prone.

Today AppListHelper keeps a static Comparator<AppBean> named mComptor. It is created together with the singleton and puts the "privacy_notification" entry first, then important entries, then the rest by title. Every sort in the class goes through it: loadRecommendedList, the full app loader, and getSortedApps. The class doc and the loadRecommendedList doc both name the field. The loaders call getApplicationInfo(packageName, 128) and test (flags & 1) != 0 for system apps, and a comment explains that 128 is GET_META_DATA and bit 1 is FLAG_SYSTEM. The recent-apps entry for com.android.systemui uses the same & 1 test. The flag saying whether a package is in the saved list is called iscool. In getSortedApps, sys1 and sys2 track whether the "other" and "recommended" headers are still needed.

Nothing here is a functional bug. The need is readability. A reader has to decode literals, guess what iscool and sys1/sys2 mean, and live with a misspelled field name that the docs repeat. The other files in this same cleanup follow the same idea: descriptive parameter names in PreferenceSettings and Build.VERSION_CODES constants in DeviceUtils. So this file should match.

Renaming mComptor to mComparator has to cover the declaration, the assignment in the static setup, all three Collections.sort calls and the two doc comments that mention it. It is private static, so no other class should refer to it, though a quick search is cheap insurance. I replace 128 with PackageManager.GET_META_DATA and 1 with ApplicationInfo.FLAG_SYSTEM. These constants have exactly those values, so nothing changes at runtime. Once the constants speak for themselves, the part of the comment that explains them can go. I keep the sentence about a failed lookup: the entry is still added with isSystemApp false and skips the own-package check. That is real behavior and worth stating. I rename iscool to isLocked, because it records membership in the saved lock list, and I do this in both the loop and the recent-apps block. In getSortedApps I rename sys1 to needOtherHeader and sys2 to needRecommendedHeader, matching the needOtherHeader name the full loader already uses. isPackageAccessPermitted is public static, and renaming its parameter from a to activity does not affect callers. I also drop the extra parentheses around context.getPackageManager() in the label lookup.

I could go further and pull the repeated getApplicationInfo/FLAG_SYSTEM block into a helper. I could also check whether GET_META_DATA is needed at all, since only flags and packageName are read. Both would mix a structural or behavioral question into a pure rename, so I leave them for later. The getApplicationInfo("com.android.systemui", 0) call already uses 0 and stays as it is.

The edge cases are mostly about not changing meaning by accident. The header logic in getSortedApps must still emit the recommended header before the first important bean and the other header before the first unimportant one. Swapping the two names by mistake would silently break that, so I map sys2 to the recommended header and sys1 to the other header carefully. The continue for this app's own package and the NameNotFoundException handling stay where they are.

Since behavior should not change, a test should pin the existing output. Given a fixed set of AppBeans, getSortedApps should return the recommended header, then important beans in comparator order, then the other header, then the rest. The privacy_notification entry should sort first. A package with ApplicationInfo.FLAG_SYSTEM set should come out with isSystemApp true, and one that is in the saved list should come out locked.